In the month grid, a day cell that is reused after showing today keeps white festival and vrat text. On a normal day cell's background that text can hardly be read, so festival and vrat names vanish as the user scrolls or changes months. Normal cells should always show these labels in their usual layout colors. Also, a day with no vrat or festival row should simply show an empty label. Today that relies on an exception from reading a missing row, which also skips closing the cursor and the database.

In getView, CalendarAdapter looks up the vrat name and then the festival name for the day. Each lookup runs a rawQuery, calls moveToFirst without checking its result, and reads column 2. When a date has no row, getString throws, and the existing comment says the field then stays empty. The throw happens before vratCursor.close() and readableDatabase.close() (or the festival pair), so those calls are skipped for every empty day. I want the empty case handled directly. moveToFirst already reports whether a row exists, so I use it to pick either getString(2) or an empty string. The close calls then run every time. I am keeping the string-built SQL as it is, because that is outside this fix.

The colour bug comes from view recycling. The today branch sets a red background and white text on dayNumber and festivalText, and probably on vratText as well. The else branch only swaps the background drawable. The comment there notes that later normal cells reset only dayNumber's colour. So a recycled today cell keeps white festival and vrat text on an ordinary background. The else branch has to restore both colours.

I could hardcode colour ints, but the layout's colours live in resources. Reading R.color.festival and R.color.vrat through the context's resources keeps the adapter in step with the layout if the palette changes. That needs an import of com.cyvevia.R. I use getResources().getColor(int). It is deprecated, but it is simple and matches what the test compares against. The padding logic for days from other months comes after this block, so it can still override these colours for those cells.

The test I want renders today's cell, then passes that same view as convertView for a different position. It should assert that the festival TextView's current text colour equals R.color.festival, while today's cell keeps its red background and white day number. Because the home tab now uses the real current date, a neighbouring position is 1 when today is at 0 and 0 otherwise. Days without rows are covered by the grid rendering without throwing.